Every figure class in the grammar editor loads its icon images through a static helper that lives on OptionalReferenceFigure, an unrelated sibling, and that helper resolves paths against OptionalItemFigure. This cross-coupling is confusing and fragile. Image loading should belong to the shared figure hierarchy.

Today OptionalReferenceFigure declares a package-private static loadImage that opens the resource via OptionalItemFigure.class.getResourceAsStream, builds an SWT Image from the stream, and closes the stream in a finally block, ignoring IOException on close. Many other figures, such as ConnectionFigure, OptionalItemFigure, EmbeddedRefFigure and the WithTag variants, call OptionalReferenceFigure.loadImage for their static images. Some comments in those classes explain which class the path is resolved against, which shows how awkward the coupling is.

All these figures derive from GrammarExpansionFigure, directly or through intermediate classes, so I plan to move the helper there as a protected static method. It will resolve against GrammarExpansionFigure.class. That class is in the same package, so the relative "icons/..." paths should still find the same files. Subclasses can then call loadImage unqualified. OptionalReferenceFigure's own rightEnd field keeps working through inheritance, and its java.io imports go away. Because static initializers run when each class loads, the base class's method is available by the time they run. I still need to check that no caller outside the hierarchy used the old package-private method. A quick test would be to construct each figure and confirm its images are non-null.